The channel list tests read text from row views gathered earlier, but RecyclerView recycles its rows. By the time a test reads a row, the view may show a different item, or no item. Checks such as "the list contains 本地要闻第1条", "ten 本地要闻 items before paging and twelve after", "the refreshed 体育快讯 item appears" and "the first row shows 999" can then pass or fail for the wrong reason. The tests need to read each item's text while that item is actually bound on screen, so their results reflect what the list shows.

Today allTexts takes a list of views, from allRows or rows, and concatenates texts(row) for each. allRows probably scrolls through the list and keeps the views it meets along the way. A RecyclerView reuses the same few views for different adapter positions, so after scrolling many of those references point at holders bound to other items or detached entirely. Reading them afterwards gives duplicates and misses. The same goes for rows(list).get(0) in the view-count test: the first child is not guaranteed to be adapter position 0 or the video row that got refreshed.

Collecting views and de-duplicating them cannot fix this, because the staleness comes from recycling. So I will walk the adapter. For each index up to getAdapter().getItemCount(), I scroll to that position and let the main looper settle with idleUntil(() -> true). Then I ask findViewHolderForAdapterPosition for the holder and read texts(holder.itemView) right then. If a holder is still null, I skip it rather than fail. The loop re-reads the item count on each pass, so items appended while it runs are still covered.

The paging test needs care. I use the new walk for the initial count of 10. I keep a separate allRows(list) call to drive the list to its end and trigger the next page, then walk again and expect 12. The refresh test's idle condition now polls the walk for 体育快讯. The view-count test searches every row for "999人看过" instead of any "999" in the first child. The more specific text avoids matching some other number, and searching all rows stops the test depending on row order.

Other changes go with this: hosts now get torn down after each test so stale pages leave the EventBus, and page() resets ViewCountApi. Together these should stop state from earlier tests leaking into these assertions. Each test should pin down texts read from bound holders. That means the local-news title and "104" on the recommended channel, the 10-then-12 paging counts, the refreshed sports item, and the refreshed view count, with the item position reset to -1 afterwards.